ListenerCollection spells out the fully qualified names app.core.core.core.core.Listener and ListenerRegistry everywhere. It keeps its listeners in a raw List, which forces an unchecked cast when it builds the snapshot in getListeners. The class should read cleanly and be type-checked by the compiler, with no raw types or casts. Its public behaviour must stay exactly as it is now.

Today the class stores listeners in a raw List backed by a raw ArrayList. It writes app.core.core.core.core.Listener out in full in every signature. getListeners copies the list under synchronized(this.listeners) through toArray with a sized array, casts the result to Listener[], stores it in a local, then returns it. The raw type is why the cast exists: without generics, toArray can't tell the compiler the element type. I'll import Listener and ListenerRegistry so the short names can be used, and declare the field as List<Listener> with a diamond ArrayList. Then toArray(new Listener[size]) already returns Listener[], so the cast and the temporary local can go and the method returns the result directly.

I'm not touching the behaviour. The null checks in addListener and removeListener stay, and so does locking on the list during the copy, so callers still get a snapshot they can iterate while other threads change the set. This is a pure cleanup, so no public signature changes and no other file needs to change. Tests should pin down that getListeners returns the added listeners in order with no nulls. They should also check that a later add or remove doesn't alter an array already returned, and that a null argument throws NullPointerException.